The country data holder gives its fields and accessors names that do not match what they hold. The palette string is called a label, the piece image names are "frames", x and y positions are "sprites" and "sounds", widths and heights are "colors" and "paths", and the start and target colours of each piece are "triggers" and "exits". Everyone who reads the menu, the puzzle canvas or the test helpers has to remember this mapping, and it is easy to wire a field into the wrong slot. Rename the fields and accessors after what they hold. Behaviour must not change.

CountryInfo keeps a name, a description, a palette string and eight parallel Vectors for a flag's pieces. The constructor copies each incoming Vector element by element into a fresh Vector. The getters then return those internal Vectors directly. The trouble is the naming. The palette string is stored as label. The piece image names live in frames, the x and y coordinates in sprites and sounds, the widths and heights in colors and paths, and the initial and final piece colours in triggers and exits. The constructor parameters are just as opaque: shortDesc becomes the name, desc becomes the description, and code, type and detailedDesc are thrown away. The callers show the real meaning. PuzzleCanvas loads getSprites into pieceX and getTriggers into startColors. It also splits getLabel on commas to build its colour list. The Phone test helper parses getColors as a rectangle width.

I mean to rename rather than document. A comment per field would leave every call site reading getColors where a width is meant, and that mismatch is exactly what invites bugs. I also considered folding the parallel Vectors into per-piece objects, which would remove the "must be parallel" caveat in MenuScreen. That change is larger, though, and it would ripple into the parser and every loop that indexes by j. For now a pure rename keeps the structure and clears up the meaning.

The new names are palette; imageIndexes for what is now regions; imageNames, xs, ys, widths, heights, initialColors and finalColors for the rest. The constructor parameters become id, name, hint1, hint2 and description, plus the Vectors and palette. The Javadoc should say that id, hint1 and hint2 are not stored. The regions Vector has no getter today, and I am not adding one. It keeps its copy loop under its new name and nothing else.

The constructor's positional order stays identical, so whatever builds CountryInfo objects, probably the country parser, keeps passing the same arguments in the same slots. I still need to check that code, in case it relies on any other member. Semantics are unchanged. A null Vector still throws NullPointerException, the copies stay shallow, and the getters still expose the internal Vectors. I keep the class comments that say so.

The callers have to follow. PuzzleCanvas has two loading loops and a palette lookup. MenuScreen's detail view has its own loop, and there the locals zOrders and flags were filled from getTriggers and getExits. Those locals are colours too, so I rename them initialColors and finalColors. The Phone helpers tapColour, rect, finalColour, paintFlag and the coverage loop also need the new getters. Other files may use the old getters as well, and the compiler will flag any that remain.

A test should pin down the mapping from constructor position to getter. Pass distinguishable Vectors and check that the second argument comes back as the name and the fifth as the description. The seventh through fourteenth arguments should come back through the matching getters, with the last one as the palette. It should also confirm that changing the caller's Vector after construction does not affect the stored copy. The existing Phone-driven flag painting is a good end-to-end check, because it reads xs, ys, widths, heights, finalColors and palette together.